On the bookmarked-post screen, the post's date never shows up. The category label gets overwritten with the date instead, and the dedicated date field stays empty. The date should appear in its own field and the category label should be left alone, so readers see both.

Right now BookmarkDescriptionActivity binds postDate to R.id.cattegory_name, the same view that postCategory uses. Whatever text goes into postDate lands in the category label, and R.id.post_date is never filled. The value itself comes from getPost_date(). PostDTO is dropping post_date and its getter and keeping only post_date_gmt, so that call has to move to getPost_date_gmt() or it won't compile. DescriptionActivity has the identical mix-up and needs the same two fixes.

I'm rebinding the existing field to the right view rather than adding a new one, because the layout already has a post_date view. The Robolectric test for the bookmarked screen should check that R.id.post_date holds the GMT date string from the fixture post. I also want to confirm the category label no longer carries the date. The same date check belongs on the normal post screen too.